The UUCUN payment channel hides its failures. If SDK setup throws, or the context is not an Activity, init still reports success. If a payment call throws, for example because the payinfo string is malformed, the error is only logged. The game then waits for a result that never arrives. Init should report failure when setup fails, and every payment attempt should end with an error result the caller can act on.

Right now init wraps the Activity cast and AppConnect.initSdk in a catch-all Throwable block that only logs and prints the stack. It then returns true no matter what happened. Pay has the same catch-all in two places: the direct path, taken when reserve[1] is null or empty, and the confirm handler of the non-cancellable prompt. Both catch and log, and nothing is sent back through the callback. That leaves the caller with no result at all when, say, payinfo has fewer than five comma-separated fields or its second or third field is not an integer. I keep the catch-all, since it also covers a non-Activity context. Init returns false from the catch. Each pay catch calls getBack().onError(-1, e.toString()), so the failure goes through the same callback route as other results instead of a separate one.

I expect that onError path to reach the caller as result 2, and I'll update the comment to say so. I still need to check the base class's mapping to confirm it. I'll also reword the init comment so it no longer says init returns true. Callers of init should probably be checked to make sure they honour a false return. Tests should pin down that a malformed payinfo produces exactly one error result, through both the direct path and the prompt path. They should also pin down that init with a non-Activity context returns false.